The favourite time-slot list builds each chip through an unclear call, `W0()`, on the fragment to get a context for inflation. That hides what the code relies on and makes the renderer hard to read or maintain. We want it to use the fragment's standard context accessor, with the same rendering behaviour.

TimeSlotListRenderer walks the TimeSlot list and, for each slot, inflates item_fav_time_slot into the favTimeSlotsContainer FlexboxLayout without attaching it. It then fills timeText with the display hour and minute. The LayoutInflater gets its context from `loader.fragment.W0()`, and that name says nothing about what it returns. The same opaque accessor shows up elsewhere in the project, for example when DateTimePickerFragment opens its TimePickerDialog. So this is part of a wider pass that swaps unclear names for the standard fragment and library APIs.

The fix is to call `requireContext()`. I probably should not add a null-tolerant `getContext()` with a guard: the inflate call needs a non-null context, and `requireContext()` fails fast if the fragment is detached. Whether the renderer can ever run after detach still needs a look, because this Runnable may be posted to another thread. The inflate parent, the false attach flag and the text formatting stay as they are. A test should confirm that each slot still produces one chip with the expected "hour:minute" text.